The two database-opening methods in our open helper, getWritableDatabase and getReadableDatabase, use a long, clumsy local variable name for the handle they open, while the abstract callbacks in the same class call that handle by a short name. The mismatch makes the open, create/upgrade and fallback logic harder to scan and review. I want both methods to use the same short, conventional name as the callback parameters. Behaviour must stay exactly as it is: same version checks, same transaction handling, same closing of handles on failure, same caching.

Both opening methods keep the handle they are building in a local called sqlitedatabase. In getWritableDatabase it holds the result of SQLiteDatabase.create(null) or openOrCreateDatabase. It is then passed to onCreate when the stored version is 0, or to onUpgrade otherwise, inside a transaction that also sets the version. If anything throws, it is closed before rethrowing, and on success it is stored in the database field. In getReadableDatabase the same name holds the handle from openDatabase with flags 0. A version mismatch throws a SQLiteException. The finally block closes the handle only when it did not become the cached database. The abstract declarations such as onCreate(SQLiteDatabase db) already call it db, so the long local name is the odd one out.

I'll rename the local to db in both methods and touch nothing else. I considered restructuring these methods at the same time, for example pulling the shared open-and-check logic into a helper, since both methods open a handle, compare getVersion() against version, and close on failure. That would mix a readability cleanup with behaviour risk in code that depends on careful ordering. The writable path resets initializing in the catch and the readable path resets it in finally. The readable path closes the fallback handle by comparing identity with the cached field. A pure rename keeps the review trivial. Any restructuring can come separately.

The main thing to get right is name collisions. The class has a field called database, and I need to confirm there is no field or inherited member named db that the new local would shadow in a way that matters. Within these methods every reference to the old name has to move, including the identity check against database in the readable fallback's finally block and the version in the exception message. Missing one there would either fail to compile or, worse, compare the wrong object. The unused newVersion local in the upgrade branch is unrelated to this rename, and I'm not changing its behaviour here. The lines in getReadableDatabase between the initializing check and the fallback open also need a look, to make sure they don't reference the old name.

Since the variable is local, no other code can depend on its name, so nothing outside these two methods needs to follow. Other files may get similar naming cleanups, but they stand on their own.

A test should show that behaviour is unchanged. On a fresh file, onCreate runs once and the version is set. On an older version, onUpgrade runs. When a create or upgrade fails, the old version is kept and the handle is closed, so the next open retries. On the read-only fallback, a version mismatch throws and leaves no open handle behind, while a matching version is cached and returned.